The playlist manager service is hard to read and review because its locals and parameters use one-letter or unclear names: `s` and `p` for playlists, `e` for a preferences editor, `e2` for caught exceptions, and a capitalised `MaxAgeInMilliSecs` local. The load path also keeps a status variable it only passes straight on. I want the names in this class to say what they hold, and the needless bookkeeping dropped, so that later work on loading, expanding and saving is easier to follow. Behaviour, statuses and broadcasts must stay exactly as they are.

The service handles three actions in `onHandleIntent`: load, expand and save. Each one moves a `Playlist` around under a throwaway one-letter name. It is `s` in the load and expand branches, in `loadPlaylist` and in the two broadcast helpers. It is `p` in `savePlaylist`, in the save branch and in `setCurrentPlaylist`. Inside `setStatus` the preferences editor is `e`, and in `loadPlaylist` the caught exceptions are `e2`. The max-age local in the load branch is `MaxAgeInMilliSecs`, which starts with a capital letter like a type, unlike every other local here. `loadPlaylist` also declares a `PlaylistStatus status`, assigns it in each outcome and passes it straight to `setStatus`. It is never read anywhere else.

None of this is wrong at run time. The cost is in reading. A reader has to work out that `s` and `p` are the same kind of thing, and `e` looks like an exception at first glance when it is really an editor. My aim is a consistent vocabulary: every playlist is `playlist`, the editor is `editor`, exceptions are `e`, and the max-age local is `maxAgeMillisecs`, which matches the `EXTRA_MAX_AGE_MILLISECS` key it is read from.

For the `status` local, I could keep it under a better name, but it adds nothing. Calling `setStatus(PlaylistStatus.FRESH)`, `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` directly is shorter and states the outcome at the point it happens. The order inside the success path stays the same: the playlist is built from `playlistStore.getPlaylist(this)`, then the status is set, then `AudioService.onPlaylistLoaded` is called. The IOException branch still prints the stack trace before setting ERROR_LOADING.

Java scoping is the main thing to check. Renaming `e2` to `e` in the catch clauses is only legal if no local named `e` is in scope there. Nothing in `loadPlaylist` appears to declare one, but I still need to confirm that in the part of the method I am not editing. The same goes for `playlist`: if the class has a field with that name, the new locals and parameters would shadow it quietly, so that needs a look before I commit to the name. The `ACTION_LOAD`, `ACTION_EXPAND` and `ACTION_SAVE` branches each get their own `playlist` local. They sit in separate if/else blocks, so they do not clash. The javadoc on `savePlaylist` does not name the parameter, so it needs no edit. The static `currentPlaylist` field keeps its name, and so does the `playlistStore` field.

The work stays inside this one class. The renamed parameters belong to private methods, apart from the package-level static `setCurrentPlaylist`, and a parameter's name does not affect callers. No other file should need to change. Comments describing ordering, such as the one about `commit` being synchronous and the one about statuses telling null returns apart, still hold and stay as they are.

Because the behaviour is meant to be unchanged, the existing tests are the real check, and they should pass without edits. Any test coverage should pin down four things. A missing file leaves status NOT_FOUND with a null return. A read error leaves ERROR_LOADING. A successful load sets FRESH and broadcasts `ACTION_PLAYLIST_LOADED` with the filename and the playlist id, with the current playlist already set. A save with a null or empty filename reports ERROR_SAVING and sends an error broadcast without creating a loader.